Returning to the saved-games list after playing a game is unreliable. If you switch away from the list tab (which tears down the list's view), start a game, quit it and then come back to the list, the screen can fail when it is shown again. The same happens if you open a game from the list and come back. After any of these round trips, the list should still show the saved games, offer its long-press options, and let a game be deleted. The list is the main way to reach saved games, so it has to survive this ordinary back-and-forth.

In `GameListFragment`, the cursor behind the list is handed to the hosting activity to manage. `onDestroyView` closes `mDbHelper` when it is non-null, but it leaves the activity holding that cursor. A device's `Activity` deactivates its managed cursors on stop and requeries them on restart. So after the tabs go to the background for a game, the activity probably tries to requery a cursor whose database the fragment has already closed. That would explain why the list fails only after its view has been destroyed, for example by switching tabs, and then a game has been left. The fix is for the fragment to call `getActivity().stopManagingCursor(mCursor)` in `onDestroyView` before it closes the helper. Then the activity no longer holds a cursor that outlives its database.

One alternative is to leave the helper open until the fragment itself is destroyed. That only delays the problem and keeps a connection open for a view that no longer exists. Another is to move the list off managed cursors entirely. That is a larger rework of the fragment's loading. Releasing the cursor at the same point where the database is closed keeps the two lifetimes matched and touches one method. I still need to check that `mCursor` is always set whenever `mDbHelper` is, and that the fragment queries and manages a fresh cursor when its view comes back.

Testing this under Robolectric is awkward. It keeps managed cursors in a list of its own, so the framework's stop and restart handling never sees them, and the failure would not reproduce. I plan a test helper in `GameListTest` that starts a game from the tabs. Before pausing and stopping the tab activity, it copies Robolectric's managed cursors into `Activity.mManagedCursors` through reflection, wrapping each one in `Activity$ManagedCursor`. It then quits the game through its first menu item and restarts, starts and resumes the tabs.

The test should cover both paths a user takes. In the first, the user switches to the second tab, launches a game, leaves it and returns to the first tab; the list should hold exactly one game. In the second, the user opens that game from the list and leaves again. The long press should still offer "Play back, Delete, Export as SGF file", and choosing delete and confirming should leave the adapter empty. That pins down both the requery-after-restart behaviour and the list's later usability.